ShangRepository is still tied to the old ShangContract nested in the mvp contract package. New reward (打赏) screens use the shared braroria contract, and this repository has to serve them too. Its getShangData forwarding to BraroRiaClient should keep working as it does now.

ShangRepository implements ShangContract.ShangService from app.module.braroria.mvp.contract and simply forwards calls such as getShangData to BraroRiaClient.getInstance(). The new reward activity declares its model as ShangContracts.ShangService from app.braroria.contract and assigns a ShangRepository to it. That only compiles if the repository implements that interface. So I switch both the import and the implements clause to ShangContracts.ShangService. The method bodies stay as they are. The activity also calls videoBDGive, so the new interface probably needs that method alongside getShangData, with the same signatures as before. I still need to check the other methods in this class against it.

I could keep both interfaces on the class, but a second contract describing the same service would drift. Any remaining users of the old ShangContract probably need to move as well, or that contract removed. The main test is compilation. Beyond that, a check should confirm that getShangData still hands its params map straight to BraroRiaClient and returns its Flowable unchanged.